The DI factories in app.di.factories, including CustomerServiceFactory, implement and take providers typed as the opaque fi.a_2. That name says nothing about its role, which makes the dependency graph hard to read. They should use the standard Dagger factory interface instead, so the wiring is clear and consistent.

Right now CustomerServiceFactory implements fi.a_2 and holds its Retrofit provider as a_2<gq.b0_2>. The constructor and the static create method take the same type. The class clearly plays the role of a Dagger factory, but the unclear a_2 name hides that. The field and parameter are already called retrofitProvider, which suggests the type was meant to be understood as a provider. I plan to switch the import to dagger.internal.Factory and use Factory everywhere a_2 appears: the implements clause, the field, the constructor and create. I'm not introducing a local alias or wrapper, because that would just add another layer of naming.

This is a type-level rename, so construction and field assignment stay exactly as they are. The gq.b0_2 type argument stays, since it is outside the scope of this cleanup. Every sibling factory has to move in the same pass, because they pass providers into each other. So do LoginServiceFactory, BalanceServiceFactory, ResourcesFactory and the rest, plus whatever component wires them, which still needs a look. Compiling the whole graph is the real test. A unit check that create still returns a factory holding the given module and provider is a reasonable extra.